The task detail screen keeps its views in static fields, and static setters such as setCurrentPeople and setShowOrHidden update them from elsewhere. Once the screen is closed, those fields still point at the dead activity's views. That holds the old layout in memory and lets later calls act on views nobody sees. Calling a setter before any instance has been created throws. Closing the screen should release its views, and the setters should quietly do nothing while no live screen exists.

Right now TasksDetailActivity stores currentPeople, tr_address, tr_phone, tr_contacts and the six apply buttons in static fields, set from init() on the newest instance. Nothing ever clears them. setCurrentPeople calls currentPeople.setText directly, and setShowOrHidden changes visibility on the rows and buttons without any check. A destroyed activity's view tree therefore stays reachable through these statics. If the setters run before init, or after the fields are cleared, they throw a NullPointerException.

In onDestroy I'll null these fields, but only when they still belong to this instance. Because a newer instance can overwrite the statics before an older one is destroyed, clearing them without a check would wipe the live screen's views. Comparing currentPeople with this instance's own findViewById(R.id.tv_current_people) tells me whether the statics are mine, since init probably assigns them all together. Then the setters guard on null. setCurrentPeople returns early. setShowOrHidden wraps only the visibility logic in a check on tr_address, because the code after that block stores isApply into the shared task and should keep running even with no screen. Moving everything to instance fields would be cleaner, but every caller of the static setters would need reworking, so I'm keeping the static API.

A test should cover three cases. Destroying the only instance clears the fields, and later setter calls don't throw. Destroying an older instance after a newer one was created leaves the newer one's views in place. setShowOrHidden still updates the task's isApply when no views are bound. I still need to confirm that init assigns every one of these fields at the same time.